The effect list adapter works, but it is hard to read and maintain. Its colours are written as bare negative integers, so nobody can tell at a glance which colour a row gets. Parameters have meaningless names such as `i` and `effectProvider2`, and there are casts that add nothing. I want this class, and the effect list code around it, to read clearly: readable colour values, descriptive names, no needless casts. The selected effect must still show white and bold, and the others light grey and regular.

Today `getView` inflates `row_effect`, caches the title `TextView` in a `ViewHolder`, and upper-cases the item title. It picks the text colour and typeface by comparing the row index `i` with `effectProvider.getSelectedIndex()`. The colours are the signed ints -1 and -3552823. Working them out, -1 is opaque white, so `Color.WHITE` is the same value. -3552823 is exactly 0xffc9c9c9, an opaque light grey. Writing them that way changes no pixel but makes the intent obvious. I considered moving them into colour resources. That would mean new resource entries and a context lookup for two values used in one place, so I'll keep them as in-place constants. The dialog that hosts this list probably wants the same treatment for its divider and background colours.

The casts can go. `getItem` on an `ArrayAdapter<EffectItem>` already returns `EffectItem`. `findViewById` is generic on the SDK level the project probably compiles against, though I should confirm that before dropping the `TextView` cast. Renaming `i` to `position` and the constructor's `effectProvider2` to `effectProvider` is safe. `this.effectProvider = effectProvider` still assigns the field, because the `this.` qualifier disambiguates it.

Nothing about behaviour should move. That includes the `ViewHolder` recycling path, the typeface lookup through `TypefaceCache` with the bold and regular font strings, and the upper-casing of titles. The main risk is a typo in the hex literal. A test, or at least a quick check, should pin down three things: the selected row renders with colour 0xffffffff and the bold typeface, every other row renders with 0xffc9c9c9 and the regular typeface, and a recycled row picks up the right style after the selection changes.